The content list adapters still carry names from an earlier "environment" concept. The bind method and its parameter are called "env" even though they handle Content items, which makes the code confusing to read. The names should describe what they actually bind, and behavior should stay the same.

In ContentAdapter, onBindViewHolder checks that the holder is a ViewHolder and then calls the static bindEnvHolder, passing contents.get(position). That method takes a Content named env, sets mBoundUrl from getLeft_content_url, and builds the thumbnail URL from getThumb_file_name at 800 by 300. Nothing about "env" matches the data type, so I'll rename the method to bindContentHolder and the parameter to content. I'm deliberately not changing the logic. ActivityAdapter has the same method and parameter naming, so it gets the identical rename to keep the two adapters consistent. I'm also tidying the vague locals in PlacesActivity.showDevicesDialog while I'm in there.

Because bindEnvHolder in ContentAdapter is public static, other classes may call it directly. I need to search the project for any remaining references and update them, or the build breaks. The anonymous click listener and the thumbnail code only use the renamed parameter and holder fields, so nothing else inside the method needs to change. Since behavior is unchanged, the tests only need to confirm that binding still sets mBoundUrl and builds the same thumbnail URL.